On the passenger lines screen, the block showing the second (type-4) line disappears whenever a non-type-4 line comes after it in the loaded list. The block should stay visible whenever the list contains any type-4 line, no matter the order.

Right now the loop over the lines sets ll_line_other to VISIBLE for a type-4 line and to GONE for every other line. So the block ends up reflecting only the last line in the list. A list with a type-4 line followed by, say, a type-1 line hides the B panel even though tv_time_b, tv_end_title_b and the other fields were filled. The existing comment describes exactly this last-line-wins behaviour.

I'd rather keep the visibility toggle inside the loop than move it after the loop. line_target_b is already set when a type-4 line is seen, so I only hide the block while line_target_b is still null. I'm assuming it starts as null before the loop, which I need to check, especially if this code runs again on a reload. After that, a later non-type-4 line can't hide it. An empty list leaves the visibility untouched. I also update the comment. A test should confirm that a type-4 line followed by a non-type-4 line leaves the block VISIBLE, and that a list with no type-4 line leaves it GONE.